Three of our RecyclerView adapters backed by Parse queries each carry their own copy of the same loading code: run the factory query, drop stale results, replace the list, refresh, notify listeners, and compute stable ids. The copies have already drifted. One adapter has no load listeners at all, and only one stops a swipe-refresh indicator. Every fix has to be made three times. I want one shared loading behaviour that all three use. Visible behaviour and the public listener interfaces should stay as they are.

Right now PetListQueryAdapter, ParseUltimateRecyclerQueryAdapter and ParseRecyclerQueryAdapter each keep a QueryFactory, a list of objects and a loadGeneration counter. In onAttachedToRecyclerView they load when the counter is still zero. Each load bumps the counter and calls findInBackground. In the callback, any result whose generation is no longer current is dropped, and an error counts as an empty list. PetListQueryAdapter differs in three ways. It keeps a null header at index 0 of items and rebuilds that on every load. It takes an optional SwipeRefreshLayout and stops it before the generation check, so a superseded load still ends the spinner. It also calls onLoading and onLoaded on its listeners. ParseUltimateRecyclerQueryAdapter has listeners but no spinner. ParseRecyclerQueryAdapter has neither. The getItemId expression, objectId hash with an identity-hash fallback, is repeated word for word.

I plan to move all of this into one package-private helper class. Its constructor takes the factory, the adapter to notify, the list it should fill, and a count of leading entries to keep. The header is the only real difference in list handling, so I'd express it as "keep the first N entries." Each load then clears the sublist from N to the end and appends the results. PetList passes 1 and seeds the null in its own constructor. The other two pass 0. The helper's load takes a nullable SwipeRefreshLayout, and adapters without a spinner pass null. I could have used a shared abstract base adapter instead. That doesn't work here because ParseUltimateRecyclerQueryAdapter extends UltimateViewAdapter, not RecyclerView.Adapter directly, so composition is the only shared shape.

Each adapter keeps its public OnQueryLoadListener interface, now reduced to an empty extension of the helper's Listener. Existing implementations keep compiling against the same two methods. The helper stores the adapter's list by reference, so the adapter must never reassign its list. Only clearing and appending in place will work. The helper also notifies through a RecyclerView.Adapter<?> reference. That should be fine for UltimateViewAdapter, but it's worth a quick check that its notifyDataSetChanged isn't replaced with something that needs a different call. ParseRecyclerQueryAdapter has no listener registration method, and I'll leave it that way. The helper's listener list simply stays empty there.

Edge cases keep their current behaviour. A stale callback still stops the spinner but changes nothing else. A null result or an error gives an empty list, and the header survives. Listeners are iterated over a copy during onLoaded, as they were. The first attach starts exactly one load, and later attaches start none. PetList's getItemId keeps returning Long.MAX_VALUE for the null header before it reaches the shared id function.

A test should cover several cases. Two overlapping loads where the older one finishes last must leave the newer results in place and still stop the refresh indicator. After a load with keep=1, index 0 must still be null and the results must follow it. After a failed query, onLoaded must receive an empty list together with the exception. Repeated onAttachedToRecyclerView calls must trigger only one query.